The logic that decides which messages the thread list hides needs to read the message id and the row count from the on-screen rows and from rows that come straight from a query result. Today the rows class is closed to extension and offers neither, so hiding by id is impossible.

Right now `MessageRows` is a final `ArrayList<Object>` whose only behaviour is `addOrReplace`, which swaps in a `MessageListItem` by key or appends it. Nothing asks it for a row's message id. Its finality means a query-backed source cannot pass as rows. I want one entry point, `getMessageId(index)`, plus `getCount()`. For the in-memory list, the count is just `size()`, and the id is the item's key via `String.valueOf`. Any other kind of row falls back to `String.valueOf(row)`, so a null row becomes "null" rather than throwing.

I am dropping `final` instead of introducing a separate interface. That keeps every existing caller typed on `MessageRows` and lets a cursor subclass override the two methods. The catch is that such a subclass inherits an unused list, so `size()` and `getCount()` can disagree. Callers that need the row count must go through `getCount()`, and I should check those. Tests should check several things: the key returned for a `MessageListItem`, the fallback for other rows, that `getCount` matches `size`, and that an override in a subclass is what the skip check actually consults.